HomeActivity is hard to read because many of its names describe something other than what they hold or do. The observable for the selected WhatsApp variant is named as a media type. The observable for the pager page is named as a sticker type. The method that shows the storage-access banner is named after a download button. The method that toggles the selection bar is named as a loading indicator. Several comments refer to views that are not the ones involved, and raw API numbers and a hard-coded extra key appear where named framework constants exist. Rename and clean these up so the code says what it does. Behaviour must not change.

In HomeActivity, `mediaTypeState` holds the chosen app type. That is 0 or 1 for the two WhatsApp rows and 2 for `otherAppOption`. The back handler persists it through `AppHelper.setWhatsAppType`, and it decides between the whatsapp and whatsapp_business strings. It has nothing to do with media, so I'll call it `whatsAppTypeState`. `stickerTypeState` mirrors the pager position, where 0 is images, 1 is videos and 2 is the sticker pack. It is read by the back handler, the select-all icon, the delete button and `ConfirmCallback`. `pageState` says that directly. The data-binding variables `selectionObservable` and `stateObservable` keep their names, because only the Kotlin side is being renamed.

`updateDownloadButtonVisibility` toggles `binding.bannerCard`, and its local is called `showButton`. I'll rename them to `updateBannerVisibility` and `showBanner`. The logic stays exactly as it is. The banner is hidden on page 2. Otherwise it shows when the SDK is above Q and there is no persisted write grant on `getAndroidMediaUri()`, or when storage permission is missing. A visible banner still forces both lists to reload, including from `onResume`.

`setLoadingVisible` shows or hides `deleteButton` and `secondIcon`, which together act as the selection mode. It becomes `setSelectionBarVisible`. `updateStickerIcon` swaps `secondIcon` between `selection_active` and `selection_inactive`, so it becomes `updateSelectAllIcon`. Its default of `false` stays. `createOptionClickListener` builds the toolbar and menu listener and becomes `createMenuClickListener`. Inside `setupBottomSheets`, the callback variable `behavior` is really a `BottomSheetCallback`, so I'll name it `sheetCallback`.

Because `setLoadingVisible` and `updateStickerIcon` are public, StatusListFragment calls them from its selection listener, and those calls have to change too. It is probably worth grepping the rest of the project, including layouts, for any other callers. The comments also need fixing. Several mention `toolbarLayout` or "the toolbar" where the code acts on `binding.overlay`. The doc comment names `iconView3` and `stickerToggle`, which should be the delete button and the select-all icon. The comment on the type rows mentions "footerBar".

For constants, the literal 34 becomes `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` and 29 becomes `Build.VERSION_CODES.Q`. The comparison operators stay the same, so `> 29` becomes `> Q`, not `>= Q`. The hard-coded "android.provider.extra.INITIAL_URI" becomes `DocumentsContract.EXTRA_INITIAL_URI`, which the same block already uses for `putExtra`. The comment explaining that key can then go. The local `scheme` actually holds the whole URI string, so I'll call it `uriString`. The `/root/` to `/document/` rewrite and the `%3AAndroid%2Fmedia` suffix stay unchanged. The `var permissionMsg = ""` followed by an immediate reassignment collapses into a single `val`.

I'll leave the `when` branches, the `!!` on the extra, and the ordering in the back handler alone. A behaviour-preserving rename shouldn't touch them.

For tests, the point is that nothing observable moves. On page 0 or 1, selecting an item should show the delete button and select-all icon, and back should hide them and reset the icon to inactive. Choosing WhatsApp Business in the sheet and pressing back should persist type 1 and reload both lists. The banner should stay hidden on page 2 and appear on page 0 when the SDK is above Q and no grant exists. The folder picker should still open at Android/media.